Request-type codes for SDK calls are passed and matched as bare integers, such as 64 and 66 for creating Zoho Sheet and Writer documents in PrivateFilesListRepository's response listener. Nothing ties a code at the call site to the one checked in the callback, so a mismatch would fail silently. The codes should be named and shared so that senders and receivers agree by construction. Behaviour should stay the same.

In PrivateFilesListRepository, onSuccessAPIObject switches on requestType with literal branches 64 and 66. Each branch casts the response to Files, forces resourceId and parentId with !!, posts DocumentCreationSuccess, and logs the sheet or writer analytics event. The comment above the cast names "request types 64 and 66", so the meaning of those numbers lives only in comments. The same literals are passed elsewhere, for example in TeamFolderMainRepository's createNewSubFolder calls, and a typo on either side would quietly drop the analytics event and the success result. I'll match on Constants.TYPE_CREATE_NEW_ZOHO_SHEET and Constants.TYPE_CREATE_NEW_ZOHO_WRITER and add the Constants import.

I'm not adding a local enum or companion values in this class because the callers in other repositories, activities and viewer callbacks need the same codes. I still need to check that those Constants fields equal 64 and 66 exactly. If they don't, the branches stop matching and the casts and !! behave differently. The sender side of this repository, probably a createNewSubFolder call, needs the same treatment, and the comment that still says 64 and 66 should be reworded. A test should send each constant through onSuccessAPIObject with a Files response and assert which DocumentCreationSuccess result is posted.